On the blind detect config screen, once the alarm-out enable, time and channel rows are hidden for a device or config that lacks alarm output, they stay hidden. Reloading a config that does support alarm output leaves them missing. They should reappear whenever alarm output applies, so users can configure it.

In the branch that fills in alarm settings, the code hides alarmoutEnableLayout, alarmoutTimeLayout and alarmoutChannelLayout with View.GONE when the condition says alarm output does not apply. The else branch only sets alarmoutEnableBtn from alarmHandler.bAlarmOutEn and fills alarmoutChannelText from dwAlarmOutMask, using joinChannelNames and the names in alarmoutChannelNames. It never restores visibility. So if this method runs more than once on the same activity, the first hidden state sticks. That can happen after a channel switch or a refresh, probably.

The fix is to make each branch set visibility explicitly, setting all three layouts to View.VISIBLE in the else branch. I prefer this to resetting visibility at the top of the method because it keeps the two outcomes symmetric and easy to read. A test should load a config that hides the rows and then one that has alarm output. It should check that all three layouts are visible and that the enable state and channel text match the second config.